The answer checker mishandles the number 0. If a typed answer contains a 0 that is not among the four given numbers, or uses a given 0 more than once, the answer can still count as using exactly the given numbers. Answers involving 0 should be checked like any other number, so only correct number usage is accepted.

In matchesNumbers, each number parsed from the answer is compared with userNumbers. Every match is marked by setting both entries to 0, and the answer passes if all four entries of numberInAnswerInt end up 0. The marker clashes with a real value. A typed 0 with no partner is already 0, so it looks matched. On the user side, a slot zeroed by an earlier match also equals 0, so a typed 0 can pair with it and one number gets used twice. I need a marker that no typed number can take. A typed number is never negative, because the minus sign is parsed as an operator and splits the number off. So -1 works as the marker and keeps the integer arrays and the rest of the logic as they are.

The Javadoc has to say -1 instead of 0, since callers see the changed userNumbers array. Any caller that looks for 0 in that array to find used numbers probably needs the same update and still needs a look. Tests should cover these cases: an answer with a 0 that is not among the given numbers is rejected; a 0 that is among them is accepted; a single given 0 used twice is rejected; and matched entries of userNumbers come back as -1.